When I open another user's profile, the rating shown should be that user's own average and review count, not mine or a blank. Opening that profile must also leave my login alone: my stored session token should still be mine afterwards. Right now neither is checked, so a profile screen that shows the wrong figures, or swaps my session for the other user's, would go unnoticed. The transaction history should also show the real amount of a deposit once the deposit is settled, not just its transaction id. Each of these needs a test.

The sections tests record reviews through a reflective helper, reviewAnn. It reaches into BackendServer's private store and calls MessageApi.addReview with Ann as the subject and Bob as the author, both fixed. That covers the "my reviews" section, where Ann is logged in. To check another user's profile, I need reviews about Bob written by Ann. The helper cannot express that.

I will widen the helper so it takes the subject and the author as arguments, and rename it to fit. Keeping the reflection in one place is better than copying it into a second helper with the ids swapped. seeMyReviews then calls it with Ann as subject and Bob as author, so it records the same reviews as before. It still needs the same exception handling, because the helper still reflects.

The new profile test logs Ann in through auth.login and writes her token into PrefsUtil under auth_token, just as the app would store it. It then logs Bob in as well. My guess is that this gives the backend a live session for Bob, so that if OtherProfileActivity, or the response it reads, wrote Bob's token into prefs, the test would catch it. The test records two reviews of Bob by Ann, rated 4.0 and 5.0, and opens OtherProfileActivity with Bob's user_id and user_name extras. After the screen settles, tv_rating should read "4.5 (2)". That one assertion pins the average, its formatting with a single decimal, and the count in brackets. The stored auth_token must still equal Ann's token. The rating check also shows the screen asks for Bob's figures and not the logged-in user's. Both reviews come from Ann, so a screen that averaged reviews written by the viewer would give the same figure. The test cannot tell those two apart.

For transactions, the test currently deposits 40 under DEP1, redeems 15, and only checks that "DEP1" appears somewhere in the list. I want the amount too. A deposit probably stays pending until the payment side confirms it, so I settle DEP1 on the test server before the redeem. That server hook still needs a look, and it needs adding if it does not exist. The test then checks that tv_amount in row 0 reads "40". This assumes the deposit is the first row of the unfiltered history. That depends on how the list is ordered, so I should confirm it against the transaction screen. If the order is newest first, the redeem could come first instead.

Related tests elsewhere are moving the same way, pinning exact figures rather than presence. Examples are fares matching their estimates, coupon amounts, and the liked state on a profile opened again. These sections tests should pin three things: a profile's exact rating string, that the session is unchanged, and the settled deposit amount.